When several threads call add on MappedObjectCounter with the same key at once, counts can be lost. Two threads adding a new key can each create their own counter, and one increment disappears. The counter should give exact totals under concurrent use. Removal on reaching zero and the returned count should keep working as they do now.

Right now add reads the entry from keyValueMap, creates an ObjectCount if none exists, increments it, then either removes the key (when removeOnZero is set and the count drops below 1) or puts the counter back. These are three separate steps, as the existing comment admits. Two callers racing on a new key each build their own ObjectCount, and the later put overwrites the earlier one. A remove can also race with another thread's put. I want the whole read, modify and write-or-remove sequence to run as one step per key, so I will move it into keyValueMap.compute. Returning null from the remapping function removes the entry or skips creating it. That step is atomic only if the map is a concurrent one, probably a ConcurrentHashMap, and I still need to check its declared type.

The lambda cannot assign a local variable, so I will carry the count out through a one-element array, set from the value incrementCount returns. The early case must still return 0: with removeOnZero set, a new key and count below 1, no entry is stored and the array stays at 0. A removed entry still reports its final count, which can be zero or negative. Other methods that change an ObjectCount outside compute still need a look. A test should run many threads adding to the same fresh key and check the exact total. It should also check that removeOnZero drops the key and that add returns the final count.